The order-share test only checks which URL the web screen is opened with. It never checks what the page actually shows, because the share and promotion addresses are fixed and cannot be pointed at the local test server. We want tests to verify the rendered content, such as the "分享成功" message carrying the coupon code.

Right now `shareForCoupon` stops after asserting that `WebCommuntityActivity` is current and that its `INTENT_EXTRA_URL` equals `APPUrl.orderShareOK(...)`. The cause is that `orderShare` and `orderShareOK` build the address from an inline literal host. The promotion QR and invite links in `MyIntegralActivity` do the same. `MyApplication` only redirects `URL`, `UPLOAD_URL` and `H5_URL` to the test server, so these pages can't be served in tests.

I'll follow the pattern the code already uses. I'll add `SHARE_URL` and `PROMO_URL` statics, build the URLs from them, and rewrite both in `MyApplication` with `onServer`. That beats special-casing the test, and the URL assertion keeps passing because it calls `orderShareOK` too. The test then reads the webview through `ChannelTest.page` and expects "<h1>分享成功</h1><p>优惠码 SY20250704". Since `page` probably throws checked exceptions, the method declares `throws Exception`. The test server must probably render that route, and that still needs checking.